In this lambda body, a local variable has the same name as the `modifier` field it is cast from. That makes it unclear which one later code reads. Field access is also inconsistent: some fields are qualified with `this.` and some are not. The code should read unambiguously and behave exactly as it does now.

Right now the default branch casts `this.modifier` into a local that is also called `modifier`. It casts `this.firstArg` and `this.secondArg` into `colorSet` and `content`. `duration` is read with no qualifier at all. The call to `ModifierFactory.fillWidthFraction(modifier, 0.9f)` resolves to the local, which holds the same value as the field. So the current behaviour is correct, but a reader has to work out the shadowing to know that. I want to rename the local to `modifier2` and pass that to `fillWidthFraction`. I also want to drop the `this.` qualifiers so every field read in the block looks like the `duration` read. I could instead qualify every field with `this.`, but that still leaves the local shadowing the field.

One risk remains. Any later use of the bare name `modifier` in this block would now resolve to the uncast field instead of the local. I still need to check the rest of the method for such uses and point them at `modifier2`. A test should confirm that the output is unchanged: the box still fills 0.9 of the width, and the background and clip still come from `colorSet`.